GamePresenter's public loader methods need to go by a new set of names that the rest of the game screen is being moved to: for example loadConfig, loadHomeData, loadTaskStatus, loadExamQuestion, setSelectedSong, loadCashDrawList and bindAccount. Today the presenter still exposes the old names, so it and its callers disagree. The activity, observers and click listeners must call the new names. Every method must keep exactly the same behaviour. Comments that mention a method must follow the rename, so no stale reference is left behind.

GamePresenter is a thin layer over Retrofit calls. Each public method fires one request on the io scheduler, observes on the main thread and hands the result to a small observer class. Most requests are tied to the view through bindAutoDispose; loadDrawsHints and loadRedPacketStatus are not. A few methods guard on WechatUtils.isWechatLoggedIn, isViewAttached or BaseApplication.hasSubTimeEvent(2). The job is purely to rename these entry points. Nothing about the requests, guards or observers should move.

The need is a naming mismatch. The activity (DefualtEmigratedActivity), the exam and prop observers, and the prop click listeners are switching to a new vocabulary. The presenter has to expose the same names or nothing compiles. The mapping is one to one:
- loadDrawsHints becomes loadConfig.
- loadTaskDot becomes loadHomeData.
- loadLotteryPrizes becomes loadTaskStatus.
- loadRedPacketStatus becomes loadRewardStatus.
- loadNextQuestion becomes loadExamQuestion.
- loadRandomProp becomes loadGameInfo.
- loadMyProps becomes loadShareInfo.
- loadCourseAnswer becomes loadOnlineStatus.
- loadOnlineReward becomes loadOnlineTime.
- useHintProp becomes loadCashDrawList.
- checkNewUserCashDraw becomes loadLottery.
- loadSignStatus becomes loadCashDraws.
- loadVersionInfo becomes setSelectedSong.
- useDeleteProp becomes bindAccount.

I rename in place rather than adding the new names beside the old ones as delegating wrappers. Wrappers would leave two public names per request, and callers would drift between them. I also keep the parameter lists as they are: songId, Runnable r, newSelectSong, and questionId with answer. Only the identifiers change.

Several new names do not describe what the body does. bindAccount calls eliminateWrongAnswer, loadCashDrawList calls useProperAnswerProp, and loadShareInfo fetches getMyProps. I keep the bodies untouched so behaviour stays identical. The mismatch still deserves a note, because a reader will otherwise assume bindAccount touches accounts. The comments on loadConfig and loadRewardStatus say the request is not bound through bindAutoDispose. The comment on loadTaskStatus explains the isViewAttached skip. Both stay accurate because the code under them does not change.

Every caller and comment has to move with the rename:
- The isLoading field comment names the method that sets it, so it must now say setSelectedSong.
- In the activity, onRealTimeUpdateVersionEvent, onUpdateProp, queryIsGetProp, setExamQuestion, and the spot that reloads lottery prizes after user info arrives must call the new names.
- ExamQuestionObserver and ExamQuestionObserver3 call the red pack, sign-in, online and props loaders.
- ExamErrorListener and ExamRetryCancelListener retry the question load. The netError comment in ExamQuestionObserver that mentions the retry path needs the new name.
- PropDeleteObserver and PropCorrectObserver reload props.
- HintPropClickListener and DeletePropClickListener fire the prop requests.
Other callers probably exist, for example whatever calls loadDrawsHints, loadCourseAnswer or checkNewUserCashDraw. They still need a search across the project so no old name survives.

There are no real edge cases in logic. The guard in setSelectedSong still returns only when the view is detached and a load is already running; neither condition alone stops the call. loadHomeData still calls setTaskStatus(false, true) without a WeChat login. loadOnlineTime still bails when a type 2 sub-time event is pending. The risk is only a caller left pointing at a removed name, and the compiler catches that. Reflection or string-based lookups would not be caught, so I should check that none refer to these methods.

Since behaviour is unchanged, a test should pin down that each renamed method hits the same endpoint under the same guards. Calling loadHomeData with no WeChat login should produce setTaskStatus(false, true) and no request. setSelectedSong should return early only when the view is detached and isLoading is true. bindAccount should call eliminateWrongAnswer with the question id and answer passed through. loadShareInfo should do nothing without a login. A successful PropCorrectObserver or PropDeleteObserver response should still trigger a props reload through the renamed method.